The intro page fragments, and other screens such as the home fragment, override lifecycle methods under short, unclear names like z and J, call k() for the context, and import a ViewBindings helper from app.core. This makes the code hard to read and maintain, and it does not line up with the standard AndroidX Fragment and ViewBinding APIs that the rest of the app should build on. The screens should override the normal Fragment lifecycle callbacks with their standard signatures and use the standard context accessor and view-binding helper. The intro animations and the missing-view checks must behave exactly as before.

Right now IntroPageTwoFragment overrides z(LayoutInflater, ViewGroup) to inflate fragment_intro2 and check that the required views are present. If a view is missing, it throws a NullPointerException that names the missing resource. It also overrides J(View) with an empty body, so this page animates only when playIntroAnimations is called from elsewhere. In playIntroAnimations, the mAnimationsStarted flag is set first, and then k() is checked for null before the views are hidden and the slide animations are loaded. The names z, J and k are unclear and do not match the framework's Fragment API. The ViewBindings import comes from app.core rather than androidx.viewbinding.

I am moving to the standard names: onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and getContext(). ViewBindings will come from androidx.viewbinding, and the new signatures also mean importing android.os.Bundle. I rename rather than add thin wrappers that call the old methods, because wrappers would leave two entry points and keep the unclear names alive. The bodies stay as they are. onViewCreated stays empty, the flag is still set before the context check, and the null-context path still leaves the page unanimated for good. I also update the comments that mention k(), so they don't point at a name that no longer exists.

The same rename has to happen in IntroPageOneFragment and IntroPageThreeFragment, and the equivalent mapping applies in HomeFragment (onDestroyView, getViewLifecycleOwner, ViewModelProvider). DelayedAnimationFragment probably needs to extend the standard Fragment for these overrides to compile, and I still need to check that. A test should confirm three things: page two does not animate on view creation, a second call to playIntroAnimations does nothing, and a layout missing a required view still throws with that view's resource name.